The reading-progress sync task does not fit the shared account-authenticated task base. Its login-level and work hooks have names the base class does not call. Sync must run through the common login check so only a real, non-temporary logged-in user uploads progress.

Right now ReadProgressSyncTask overrides getLoginLevel() to return HIGH and puts its work in syncInBackground(Account), which calls syncProgress. AccountAuthenticatedTask is now a generic BaseTask<T>. Its run() looks up the system account and reads getCheckLoginLevel(). It throws UserNeverLoginedException when there is no account, or when the level is HIGH and the user is null or temporary. Only then does it call the abstract run(Account). The old names line up with none of these hooks. With @Override in place the class will not compile. Even without that, the HIGH requirement would be lost, because the default level is NORMAL and lets temporary users sync.

I rename the overrides to getCheckLoginLevel() and run(Account), keeping the method bodies as they are. I also give the class the Boolean type argument instead of extending the base raw, as NewUserGiftTask does. PurchaseChaptersTask gets the same run(Account) rename, and other subclasses probably need a look too. A test should check three things: a temporary or absent user gets UserNeverLoginedException and syncProgress never runs; a real user reaches syncProgress with the account; and the reported level is HIGH.